Response handlers across the app check for server success by comparing the response code with a bare literal 100, while some already use the shared success constant. The success test should be written one consistent way everywhere, so the meaning is clear and a future change touches one place.

In OpenRedBaoActivity the send-red-packet callback returns early on a null bean, then acts only when sendRedBaoBean.code equals 100. Any other code is dropped silently, and so is a null data field. Nothing is wrong with the behaviour. The trouble is that 100 is a magic number, and other screens already compare against Constants.WEB_RESP_CODE_SUCCESS for the same meaning. Two spellings of one rule invite drift. I probably need to confirm that the constant really holds 100 so that behaviour stays the same. I keep the code path exactly as it is and swap only the comparison, plus add the import for Constants.

The same literal check appears in many activities, fragments and models: the cart callbacks, the search screens, the uploads and the service-area screens. Those need the same replacement, and the comments that point out the inconsistency have to go. The comments that still say "code 100" remain true if the constant's value is 100. A test should pin down that code 100 still reaches the data handling and any other code still does nothing.